The transfer confirmation code is harder to read than it should be. The method that sends the transfer takes a parameter named only `string`, so it isn't clear that it carries the pay password. In `onActivityResult`, the password extra is also read once and thrown away before being read again. I want the code tidied so its intent is obvious, with no change in behaviour.

Today `confirm(String string)` posts the token, the trimmed recipient and amount fields, and its argument as "paypwd". The parameter name says nothing about what it holds, and every reader has to follow it back to `onActivityResult`. That handler, when both the request code and result code are 123, first calls `data.getStringExtra("pwd")` as a bare statement and ignores the result. It then reads the extra again and passes it to `confirm`. The first read has no effect, and it makes readers wonder whether it was meant to be stored or checked.

I will rename the parameter to `payPwd` and drop the unused read. Request behaviour stays exactly the same: the same params, the same condition, and the same handling of the response. I am deliberately not touching the other oddities the comments describe, such as reading the fields late and showing the server message whatever the code is. This is a cleanup only, so no new test is needed beyond checking that a successful password result still sends "paypwd".